In the map manager dialog, several local variables have misleading names. In three places a local of type `Map` is itself named `Map`, so the variable hides the type name and the code is hard to read. In the "add new map" action, the three type radio buttons do not share a naming pattern: two start with `button`, but the query one is called `queryMap`, and the array holding them is called `buttonNames` even though it holds buttons, not names. I want these renamed to clear, conventional names. Behaviour must not change. The aim is readability and consistency with the rest of the datasource UI code.

At present `updateCurrentMap`, the loop that fills `listModel` from `datasourceManager.getMapNameIterator()`, and the loop that writes maps back with `datasourceManager.putMap` all declare a local as `Map Map`. That compiles, but it is confusing. Inside each scope, a bare `Map` could mean the type or the variable. In the update loop, the line `if (object instanceof Map)` sits right next to a variable with that exact spelling. Java convention is to write locals in lowerCamelCase, so `map` is the natural name and removes the ambiguity.

The new-map action has a similar problem. It builds `buttonDatabaseMap`, `buttonCustomMap` and `queryMap` as `JRadioButton`s, puts them in an array named `buttonNames`, and passes that array to `MultiOptionsInputDialog.showWindow` with default index 0. Later, a chain of `isSelected()` checks decides whether to create a `CustomMap`, a `TableDataMap` or (presumably, in the branch above) a database map. The name `queryMap` makes the button look like a map object, which is confusing in a method that is busy creating map objects. I'll rename it to `buttonQueryMap` to match its two siblings, and rename the array to `typeButtons`, because it holds the buttons for choosing the map type.

I'm choosing plain renames over anything bigger, such as replacing the radio buttons with an enum or pulling the map-type choice into a helper. The task is about readability, and a structural change would widen the risk for no functional gain. The array order has to stay database, custom, query, because index 0 preselects the database option. Every use of `queryMap` must be updated, including the `else if (queryMap.isSelected())` branch. Otherwise compilation fails, or worse, a stray field with the same name could be picked up. I'll check the whole method for other references. I'll also make sure no field or outer variable named `map` or `typeButtons` gets shadowed in these scopes, since the anonymous listener classes could capture outer names.

The same clean-up is happening in related panes. `loader` and `tableDataSource` parameters become `datasourceManager`, a `NameObject` parameter oddly named `mobile` becomes `nameObject`, `database` becomes `updatedObject` where it can hold non-database objects, and `TablesPanel` becomes `databaseListPanel`. This dialog should follow the same conventions. Those are separate edits, and this file doesn't depend on them.

There is no behavioural change, so the main check is that the project compiles and the dialog still works. A test should confirm three things. Opening the dialog lists existing maps in manager order with the first one selected. Adding a map of each type creates the matching object (`CustomMap` for custom, `TableDataMap` for query). Editing and confirming writes the edited map back through `putMap` under the same name.